The route result screen crashes on some searches. When the app cannot find the metro line for a route segment, or cannot find the direction (terminus) station, building the on-screen transfer text, the line colours and the spoken description throws a NullPointerException. Instead, those parts should come out empty and the screen should still render. There is a second problem: after a search that finds no route, the screen keeps the transfer description from the previous search. That stale text no longer matches what is displayed and should be cleared.

The activity builds a route in several places. When it lays out the line graph, it looks up a line `t` and a direction station `toStation` for the first node. For transfer nodes it looks up an incoming line `t1` and an outgoing line `t2`. Elsewhere, in a loop over `routes`, it resolves a `line` and a `toStation` for each leg and appends to `desText`. In some places the code already expects these lookups to fail. The `tran` and `transferLine` strings check `toStation != null`, the `transferLine` expression guards every `line.getLineNo()` call, there is an `if (t != null)` before `setLineColor`, and `station == null` is checked before `setName`. Other calls on the same objects have no guard, so the crash happens wherever a guard is missing.

Each crash site is a plain dereference. In `tran`, `t.getLineNo()` runs inside the `toStation != null` branch but never checks `t`. The `travlToSpeakText` line calls `t.getLineName()` and `toStation.getName()`, although `tran` a few lines earlier allows `toStation` to be null. For out-of-station transfers, `t2.getColor()` and `t1.getColor()` go into `setLineColor`, and the normal transfer branch passes both colours through `getColor(...)` to the up, down and centre views. In the `desText` appends, `line.getLineName()` and `toStation.getName()` are unguarded in both the `i == 0` branch and the transfer branch.

The `transferLine` expression already uses an inline pattern, `line == null ? "" : line.getLineNo()`, and I'll use the same one everywhere. That way every missing value becomes an empty string. The readable parts of each sentence, such as "从", "换乘" and "方向列车", still show, and no segment is dropped. I considered skipping a whole item or leg when its line is missing. That would change the node count and the structure of the description, which is more than this fix needs. Another option is one early return, but it would hide the parts of the route that did resolve. Inline guards match the local style and keep the change small.

The colour calls are the delicate part. `setLineColor` and `getColor` will now receive `""` when a line is null. I still need to check what `getColor` does with an empty string. If it parses the value as a colour, it has to fall back to a default rather than throw, or I've only moved the crash. The same question applies to whatever `setLineColor` does later with an empty colour.

The stale text comes from the branch where `lastTransferTime` is null. It sets `tvLastTime` to `NO_ROUTE` and hides `llLastTrainContainer`. It does not call `setLineView`, so `transferDesc` keeps the value from the last successful search, and the comment above the branch says so. I'll set `transferDesc = null` in that else branch and update the comment. I still need to confirm that every reader of `transferDesc` handles null. An alternative is an empty string, but null more clearly means "no route", as long as consumers check for it.

A test should run a route where the line lookup returns null and where the direction station is missing. It should cover the first node, an out-of-station transfer, a normal transfer and the `desText` loop for both `i == 0` and a later index. For each, it should confirm there is no exception and the text has empty slots where names would be. A second test should run a successful search and then a no-route search, and check that `transferDesc` is null afterwards and that `tvLastTime` shows `NO_ROUTE`.